The cloud project tests for creating and editing a project check only the name and the description. They never touch the cover picture, although a user picks a cover from the project screen and it is cropped before upload. A project could therefore be saved with no cover, the wrong image, or an uncropped one, and the tests would still pass. I want the create and edit tests to pick a real picture, run it through the crop screen, submit, and confirm that the stored cover has the cropped dimensions. This protects the flow users see on every project card.

Today `createsProjectsUpToThePlanLimit` fills in the name and description on `AddOrUpdateProjectActivity`, submits, and checks `memo` and `createUser` on the created `State.Project`. `editsAProject` does the same for an existing project, checking `projectName` and `memo`. Neither taps `R.id.project_iv_add`, so the picker, the cropper and the upload of `avatar` are never exercised. The profile test already handles an avatar, but it fakes the crop result by writing three bytes and handing back a `UCrop.EXTRA_OUTPUT_URI`. That only proves some bytes arrived. It says nothing about the crop itself.

I want the real path instead. A shared helper in `CloudFixtures` writes a 400x200 PNG and taps the given view. It answers the picker through `SelectorProviders`' `onResultCallListener`, runs `UCropActivity` for real, presses its confirm button, and passes the result back to the screen. A second helper decodes the stored blob and returns its "width x height". This lets the project tests assert a 300x200 cover and the profile test assert a 200x200 square, one helper for both screens. Both tests then declare `IOException`, because the helper writes the source file.

There are a few edge cases. The picker drops taps that come within 0.6 s of its last one, and an earlier test's clock may have set that time, so the helper resets `lastClickTime` before tapping. It also sets up storage and the storage permission first. The assertions pin down the stored size rather than just that a cover exists, because the size is what shows the crop ratio was honoured. For the edit case, the cover check goes on the same `project` whose name and memo change. If the product code does not yet produce a 300x200 cover for projects, that needs a look.